The Javadoc blocks on getNextPosition and openLink in AdvertPagerAdapter only restate what the method names already say, with a small added note. Trim them so each comment keeps just the non-obvious behaviour. This keeps the adapter readable and consistent with the project's lighter commenting style.

Right now getNextPosition carries a Javadoc saying "next page, after the last page go back to the first", and openLink says "open the advert link in a browser, ignore invalid links". The first half of each only repeats the method name. The part worth keeping is the edge behaviour. In getNextPosition that is the wrap-around, (currentPosition + 1) % adverts.size(), plus returning 0 when adverts is empty. In openLink it is the UrlUtils.isValid guard, which does nothing for an invalid url. I'll replace each block with a single-line comment that states only that edge behaviour.

I could drop the comments entirely, but the wrap-around and the silent no-op are not obvious from the names, so a short note still helps. Nothing about behaviour changes, so there is nothing new for a test to pin down. Other files in the same cleanup probably get the same treatment. I'll check them separately rather than assume.